In EntitycellmaxNEWMob, the spawn path that builds an EntityCustomNpc from a compound keeps a temporary ModelData local just to call setEntityClass once. That pulls in an extra ModelData import for no reason. Tidy this up without changing what gets spawned.

Right now the spawn code makes a new EntityCustomNpc in field_70170_p and loads it with func_70020_e(compound). It then copies npc.modelData into a local ModelData named data, calls setEntityClass(EntitycellmaxNEWMob.class) on it, and spawns the npc with func_72838_d. The local is used only once. ModelData is imported only for that local, so the type name and import add clutter and nothing else.

The plan is to call setEntityClass directly on npc.modelData and drop the import. The call order stays the same: read the compound, set the entity class, spawn. So behaviour should not change, as long as modelData is a plain field that gets read the same way. I'll check that nothing else in the class uses ModelData before I drop the import, or the build breaks. There's no new logic to test. A quick check is enough: the class still compiles, and a spawned npc still reports EntitycellmaxNEWMob as its model entity class.